The score-processing class has many chained lookups on bar and track data that still cast each list element to a raw Map. The lists involved are already declared as lists of maps, so these casts add nothing. They make long expressions that dig into the track, bar, section and tone structures very hard to read and review. The same lookup code is repeated across several data_processing overloads and the correct/error marking methods. I want these lookups simplified where the declared types already give a map. Nothing observable should change: the same entries get the same values written into liehao[13], and errors occur in the same places.

The code walks a nested structure. beat_Map_list holds per-track maps whose "guidao" entry is a list of bars. Each bar's "xiaojie" entry is a list of maps carrying a String[] under "liehao", and the last entry holds "quanju". The comparison side works the same way: bidui_List_xiaojie leads to "section", then "toneserial", then a float[] "tone". Almost every step is written as a raw Map cast around a get on a list, followed by a raw List cast of the result. The lists being indexed, such as beat_Map_list, list, guidao_list, xiaojie_list, section, toneserial and xiaojie_list1, are declared as List<Map<String, Object>>. So the element is already a Map, and the extra cast is pure noise.

No behaviour change is wanted here; the aim is readability. The matching loops in data_processing, its overloads, data_processing_zhengque_h and data_processing_cuowu are nearly identical copies. Each one is a dense chain of nested parentheses. Dropping the redundant element casts lets a reader see the actual path: track index from tone[4] - 1, bar from tone[2] - 1 or tone[j] - 1, then the "11" / liehao[3] / liehao[4] comparison that writes liehao[13].

I will keep the casts that still do work. get("guidao"), get("xiaojie"), get("section") and get("toneserial") return Object, so the (List) casts on those results must stay. So must the (String[]) and (float[]) casts on "liehao", "quanju" and "tone". In set_jiepai, the inner chain goes through a raw List obtained from get("xiaojie"). Its element is therefore Object, and the (Map) cast after .get(1) has to remain. Only the cast on guidao_list1.get(0) can go, assuming that parameter is declared with the map element type. I should confirm that signature compiles. The same goes for the field this.beat_Map_list used by the first data_processing overload: it needs to be typed as a list of maps for the direct .get("guidao") to compile. Both probably are, but I will check.

A bigger refactor is tempting, for example folding the duplicated loops into one helper that takes the marker value ("1", "3" or yin[4]). I am deliberately not doing that now. It would change method structure and deserves its own review. This pass should be mechanical and easy to verify.

On edge cases, runtime behaviour is identical. Generic erasure means the compiler still inserts a checkcast to Map when reading from a List<Map<String, Object>>. So a non-map element would fail with the same ClassCastException at the same point. Null handling is untouched. The list==null print in the bar-adding code stays, and a missing "guidao" still fails on the next line as before. Index arithmetic, the tone[j + 1] access past index 8, and the early break after the first match per bar are not modified. No other file needs changes, since signatures and field types stay the same.

For testing, the project must compile cleanly, which proves the remaining casts are sufficient. Existing behaviour tests, if any, should pass unchanged. A focused check should pin down that data_processing_cuowu writes "3" into liehao[13] of the first matching type "11" entry in each referenced bar. The later first/last index scan should still find those entries. data_processing_zhengque_h should write "1". The yin-based overloads should write String.valueOf((int) yin[4]). set_jiepai should still read the numerator from liehao[6] and the denominator from liehao[5], falling back to 4 when the denominator is 0.